Players can ask for a town or nation with /townplease and /nationplease, but town and nation owners cannot advertise that they have room. Add /townad and /nationad so any player can broadcast that their town takes residents or their nation takes towns.

Right now the plugin's startup wires only two executors, townplease and nationplease, and then calls registerPermissions. There is nothing that lets someone announce spare capacity. I am writing two new executor classes, townad and nationad, in the commands package. I am registering them the same way as the existing ones, with getCommand(...).setExecutor. The startup comment warns that setting an executor fails when a command is missing from the plugin descriptor. So both names probably also need entries there, and that still needs a check.

The ads are meant to reach everyone and need no permission. That means I am not adding nodes to registerPermissions, and the comment about keeping nodes in sync with hasPermission does not apply to them. The test should pin down the exact broadcast text for each command, "Hey, Bob's town has space for residents! Ask to join!" and the nation version. It should also show that a player already online and the sender both receive the two ads in order, with no permission granted.